The bookshelf view model no longer builds against the current domain layer. It still refers to the old shared helper types for the data mode, dispatchers, logging, session access, book filters, refresh sources and local book listeners. It also uses request fields and use-case argument names that the domain no longer has. It also passes a possibly absent bookshelf where the book use case demands one. The screen should compile again on the domain's own types while keeping its behaviour. That includes shelves still being listed by name without regard to letter case, since users expect a stable alphabetical shelf list.

The view model pulls most of its collaborators from the old `core` package: `DataMode`, `DispatcherProvider`, `BooksFilter`, `LocalBooksSource`, `RefreshSource`, `CrashlyticsProvider`, `SessionProvider`, plus `o.LogSink`. The domain layer now offers its own equivalents, such as `ConnectionMode` and `SessionProvider` under `domain.session` and `CrashlyticsProvider` and `LogsProvider` under `domain.logs`, along with `AppDispatchers`, `o.BooksListener` and `o.BaseViewModel`. Wherever the old names appear, in the constructor, the `dataMode` LiveData, `setDataMode`, the pending-refresh set and both `requestFilteredBooks` overloads, I swap in the new types. The atomic `update`/`getAndUpdate` logic around `pendingRefreshes` stays as it is. Only its element type becomes `RefreshEvent`. `SearchFilters` and `RefreshEvent` have no import of their own here, so I still need to confirm they resolve from the package or from elsewhere.

The paged call is the main source of breakage. `GetBooksUseCase.remote2` takes `byListType` and `authorDecoration`, but the view model still passes `listType` and `localBooksFlow` by name. I rename the arguments and keep the same values. The list type now travels only through that parameter, so the request object no longer carries `listType = BooksListType.convert(value = state)`. The field `categories` on `GetBooksRequest` becomes `categoryIds` in both overloads. Both overloads let `bookshelf` default to null, yet the use case and `BookRepository.getPagedBooks`/`getPagedBooks2` still require a non-null `Bookshelf`. The right fix is to make those parameters nullable in the use case and repository, not to invent a placeholder shelf in the view model. A fake shelf would leak into `bookshelfId()` and the separator logic. I need to check that the repository implementations cope with a null shelf, probably by skipping any shelf-specific filtering.

Several smaller call sites break too. The session provider now exposes `getDeviceId()` in place of `deviceId()`. `AddBookshelfRequest` takes `creationToken`, so the random UUID goes there in place of `xid`. For the download use case, the update and delete use cases, `DownloadDrmBookRequest`, `SingleEvent` and `networkStateHandler.add/remove`, I switch to positional arguments. I can't rely on the parameter names `book`, `request`, `downloadId`, `data` or `source` still existing. I need to keep the argument order exactly as before, especially in the DRM request (device id, version, serial, user agent) and in the downloaded-book call (id, folder URI, `BookStatus.ADDED`).

`sortBookshelves()` is called when bookshelves load and when one is added, but nothing imported provides it any more. I define it as a private extension on `ArrayList<Bookshelf>` at the bottom of the file. It sorts in place with `String.CASE_INSENSITIVE_ORDER` on `name`, which keeps shelves alphabetical regardless of case. Keeping it private avoids creating a new shared helper just for this screen. If `Bookshelf.name` turns out to be nullable, the comparator needs a null-safe selector, so I must check that. The `__bookshelves?.sortBookshelves()` call stays null-safe on the receiver.

The offline-mode switcher, with its 6000 ms delayed check against `networkStateHandler.allDone()`, is unaffected apart from the `SingleEvent` construction. The same goes for the ordering of the delete calls, where the remote delete and the local removal still run independently.

A test should check three things. The paged request sends category ids under `categoryIds`, and `state` reaches the use case as `byListType`. Requesting books with no shelf works without error. Shelves named with mixed case, say "beta", "Alpha" and "gamma", come out as Alpha, beta, gamma both after `requestBookshelves` and after `addBookshelf`. A check that the DRM download receives `getDeviceId()` in the first slot would also guard against any reordering of the positional arguments.